The player view model's playback state is named after "play when ready", but the value it holds is fed from the listener callback and means the player is actually playing. Rename it, together with its exposed flow, so observers and tests read correctly.

PlayerViewModel holds a boolean state, playWhenReadyState, and exposes it as playWhenReadyFlow. PlayerListener.G writes to it only while the UI is in LoadedState, and it uses the same flag to start or stop watch-time tracking. releasePlayer forces it to false before teardown. The value is really "is playing", and the timer logic already treats it that way. The old name suggests the user's intent flag. Anyone reading the UI or the tests would take it for something else. I'm renaming the field, the flow, the listener's parameter and the doc comment on G to isPlaying. I'm not adding a second state, because only one value is tracked.

No behaviour changes here. G still ignores updates outside LoadedState, and releasePlayer still sets false even when no player exists. Any observers of the flow probably need updating too, so I'll search the project. In PlayerViewModelTest, the assertions now read isPlayingState. It should be true after a successful load and false after the store is cleared and the player is released.